When the list player is hosted with a wrapped context, such as a ContextWrapper around an Activity, cover images never load in list items. Fullscreen entry also fails to attach to the Activity's content view, and exit does not clear the fullscreen window flag. A wrapped Activity context should work just like a bare Activity.

Today onBindViewHolder in the recycler adapter starts the Glide cover load only when `context instanceof Activity` and that Activity is not finishing. A ContextWrapper around an Activity fails the instanceof test, so no image is requested, although the overlay callback still runs. The fullscreen enter and exit tasks make the same direct check on the view's context, so they fail the same way. The fix is to walk getBaseContext() down through ContextWrapper layers until an Activity turns up or the chain ends. A plain cast would not work, and checking only one level of wrapping would miss nested wrappers. The loop stops on anything that is not a ContextWrapper. If no Activity sits underneath, behaviour stays as before: the cover is skipped, and fullScreen stays false so a later run retries.

I keep the null check on the original context, and the isFinishing test moves to the unwrapped Activity. The enter and exit tasks need the same unwrapping so the pair stays consistent. A test should build the container with a ContextWrapper, assert that the cover is loaded, enter fullscreen and check that the parent is android.R.id.content, then exit and check that FLAG_FULLSCREEN is cleared.